The PDF printing path in the GDI class has three small robustness problems. If opening the printer fails after the output file stream is created, that stream stays open, which leaks a handle and can leave the file locked. The file-name generator assumes the name already ends in ".pdf", even when the extension is missing entirely. The post-print external command is run as one raw string, so the generated file name is not kept as a single argument. I want all three fixed so PDF output is cleaned up on failure, named correctly, and handed to the external command reliably.

In openPrinter_useAdobePDF_work the FileOutputStream is a local declared inside the try. When anything after it fails, such as the PDFWriter constructor or the debug setup, the catch prints the exception and throws GeneralWindowsPrintException, but it cannot reach fos, so the stream is never closed. I'll declare fos as null before the try and assign it inside. In the catch I'll close it if it is non-null, print any IOException from close and swallow it, then throw the GeneralWindowsPrintException as before. I'm not wrapping the stream's lifetime in try-with-resources or a finally, because on success the stream has to stay open for the PDFWriter to use.

In the name generator, i comes from s.lastIndexOf(pdf_extension). The check i == s.length() - pdf_extension.length() assumes the extension was found. If it is missing, i is -1, and when s is one character shorter than the extension that comparison is true by accident. The code then treats the name as ending in .pdf. In the non-asterisk branch it also calls substring with a negative end index. Requiring i >= 0 closes both branches. A test should cover a name shorter than ".pdf" with no extension, a name already ending in .pdf, and both the asterisk and non-asterisk forms.

For invokeExternalCommand_work, exec(String) splits on whitespace itself after "$<" is replaced. A generated path that contains spaces then breaks into several arguments. I'll split externalCommandName into tokens first and replace "$<" within each token, then call exec(String[]), so the file name stays one argument. This needs an import of java.util.StringTokenizer. Commands that quote arguments still aren't parsed, same as before. A test should check that a path with spaces reaches the command as one element.